The notification settings fragments (error case, alert type, family setup) still apply their side margins through the plugin's own UIUtils helper. The margin calculation based on screen width is meant to come from the shared plugin library, so that these screens match the other plugins. Make these screens get their margins from the shared library.

Right now each of these fragments calls UIUtils.setMargin(requireContext(), binding.layoutContainer) in onCreateView. Because onCreateView does not run again on a configuration change, each one calls it again in onConfigurationChanged. SharedUIUtils in the shared library already has measureWidthMargin, which works out the side margin from the screen width, but it has no way to apply that margin to a view. So I'm adding setMargin(context, view) to SharedUIUtils. It takes the view's layoutParams as MarginLayoutParams and returns quietly when the view is null or the params are some other type. It sets marginStart and marginEnd to the measured value and then assigns the params back so the layout updates.

With that in place, all three fragments switch their import and both call sites to SharedUIUtils. I'm keeping the call in both places so rotation and resize still work. The old UIUtils.setMargin probably has other callers, which I still need to check before removing it. A test should confirm that after setMargin the start and end margins both equal measureWidthMargin for the current configuration, and that a null view or a view without margin params does not crash.